PersistenceManager has three small robustness problems. The streams it opens to read the schema version file and the SQL create file are never closed, so each read leaks a handle. A failed TableInformationQuery is only logged, and the table checks then run against whatever the broken query reports, which can hide the failure. The schema version row written after system data is loaded should use the expected version as the manager reports it, not the raw field.

The two reader methods open an input stream `is`, read it, and wrap any IOException in a ConfigurationException ("pm.ERROR_READING_SCHEMA_VERSION_FILE" and "pm.ERROR_READING_SQL_CREATE_FILE"). Nothing closes the stream on either the success path or the error path. I'll add a finally block to each that closes `is` and ignores any IOException from close, so a close failure can't mask the real error. I should check whether `is` can be null when it reaches that point. If it can, the close needs a null guard. The TableInformationQuery block catches any Exception from runQuery and logs it. The comment says the checks below rely on whatever the query then reports, so a half-run query is treated as valid.

I'll set theInfoQuery to null in the catch block so those checks see the failure. I still need to look at the code that follows and make sure it handles null and reports it, not throwing a NullPointerException. If it doesn't, it needs a guard. For the version row, I'll call getExpectedSchemaVersion() in place of mExpectedVersion. That way any lazy loading or derivation in the getter applies, because the field may not be set yet at that point. Tests should check that both streams are closed on success and on failure, that a query that throws ends in a reported failure, and that the version written matches getExpectedSchemaVersion().